Several Robolectric test classes borrow two small helpers from ConfigJobsTest: one fetches the app's RoboGuice-injected instance of a type, and one lists the requests the backend server received under a path prefix. ConfigUpdaterTest keeps its own copies of both. This makes unrelated tests depend on ConfigJobsTest and duplicates the code. The wanted outcome is one shared home for both helpers, used by every test that needs them.

ConfigJobsTest declares a package-visible static inject(Class) that asks RoboGuice.getInjector(AppHarness.app()) for an instance. It also declares a static requests(BackendServer, String) that formats each matching received request as the method, the path and, when there is a query, "?" plus the query. ScreenJobsTest and ScreenRulesTest import inject from ConfigJobsTest, ScreenRulesTest calls ConfigJobsTest.requests by its qualified name, and at least one other test imports requests from it. ConfigUpdaterTest has a private inject and a resourceDownloads() that gathers only paths under "/res/". Test classes should not act as each other's utility libraries. AppHarness already plays that role and exposes app(), so I am moving both helpers there as public statics with short doc comments. I am not making a new utility class, because AppHarness is where the tests already look for harness plumbing.

Each caller then switches to a static import from AppHarness. ConfigJobsTest drops its RoboGuice import and its ArrayList and List imports. AppHarness gains the RoboGuice import, and its ArrayList and List imports need a check. ConfigUpdaterTest can drop resourceDownloads in favour of requests(backend, "/res/"). The count assertions hold, because the filter is the same. However, entries now read "GET /res/...", so the assertion on the last download must expect "GET /res/img/icon_tel.png". The existing tests act as the check: they should pass unchanged apart from that one expected string. headerTitle stays in ConfigJobsTest because it is screen-specific.